The app still decides whether a device counts as a tablet through `Utils.isPad` in the app's own util package, while a shared skeleton library also provides a tablet check. Every screen, including PrivacyActivity's orientation handling, should rely on the library's single tablet check. That way the decision is made in one place.

Right now PrivacyActivity calls `Utils.isPad(this)` from `com.norveto.alvitra.util`. When that returns true it sets `requestedOrientation` to `SCREEN_ORIENTATION_USER`, so tablets rotate freely and other devices keep the declared orientation. The same check is repeated in StartActivity, MainFragmentationActivity, BaseFragment, AdFragment, LoginDialog and several other classes. I want all of them to call `com.alvitra.skeleton.util.MyUtil.isPad`. I'm using the fully qualified name because some of these files already import the app's own `com.norveto.alvitra.util.MyUtil`, and a plain import would clash with it. Once the calls move, the `Utils` import in each file becomes unused and should go.

The behaviour in PrivacyActivity itself doesn't change. The orientation request stays inside the same condition, and the comment stays accurate. One thing I still need to check is that the library's `isPad` accepts a Context and gives the same answer as the old helper. If it doesn't, the orientation and layout decisions could flip on borderline devices. A test should confirm that a tablet configuration gets `SCREEN_ORIENTATION_USER` and a phone keeps its declared orientation.